The edit screen for an inspiration picture post handles several picture cases wrongly. The picture chosen as main is not guaranteed to be first when the gallery is sent on upload. When an existing post is opened, the main picture is not remembered. The saved gallery is not shown in its stored order. A local picture that cannot be decoded stays selected even though it has no preview. If that picture was the main one, nothing takes over as main. The 20-picture limit checks the wrong count, so selections can go over 20, and the "add" tile appears or disappears at the wrong time. All of these should behave correctly.

I need to start with what the activity tracks. Pictures in the grid come from two lists: `mPicList`, which holds uploaded URLs, and `mAlbumList`, which holds local files. The main picture is kept in `mMainUrl` and mirrored in `mPicAdapter.mainUrl` and `mIndex`. When an existing post loads, the code sets the adapter's main from `mPicBean?.mainUrl`, but it never assigns `mMainUrl`. Anything later that relies on `mMainUrl` for an edited post therefore sees a stale or empty value. The same load path calls `mBlogGalleryList.sortedBy { it.index }` and throws the result away, so the gallery is never actually ordered. I'll switch to the in-place `sortBy` and assign `mMainUrl` alongside the adapter.

On upload, the server presumably treats the first gallery entry as the main one. So after `initMapData()` I'll find the entry whose `url` equals `mMainUrl` and move it to index 0. The other entries keep their relative order. I'm doing this at upload time rather than every time the user changes the main. That keeps one place responsible for the order and leaves the grid's own ordering alone. It does depend on `mMainUrl` now being correct for edited posts, which is why the load fix matters.

In `initPicData`, each album path is decoded with `BitmapFactory.decodeFile`. A path that fails to decode is skipped for the preview, but it stays in `mAlbumList`, so the selection and the real content disagree. I'll iterate over a copy and remove failing paths from `mAlbumList`, which avoids changing the list while looping over it. There is an edge case: the dropped path may have been the main picture. I'll make that case behave like deleting the main. The main moves to the first remaining picture, taking `mPicList` first and then `mAlbumList`, which matches the grid order, and `mIndex` is set to 0. I detect this by checking that `mMainUrl` was in the copy but is no longer in `mAlbumList`, so the main only moves when it was actually dropped. If nothing remains, the main becomes an empty string.

Both places that rebuild the grid after a selection compare a variable named `list` against 20. That is probably the newly picked batch, not `picList`, which is the combined grid. One of them also uses `>= 20` and adds "add" in every other case. I'll compare `picList.size` in both places. Over 20 trims the list to 20 with the existing toast. Under 20 appends the "add" tile. Exactly 20 does neither. That makes the two call sites agree with each other and with the load path, which already adds "add" only when the count is below 20.

Tests should cover these behaviours:
- Upload with the main picture in a non-first position and confirm it goes out first.
- Open an existing post and confirm `mMainUrl` matches the bean and the gallery follows `index`.
- Include an undecodable album file and confirm it leaves the selection; when it was the main, confirm the main moves to the first remaining picture.
- Check combined totals of 19, 20 and 21. Only 19 shows "add", and 21 is trimmed with the toast.